Several unrelated classes in different packages are all named ActivityHolder: a weather callback, a WebView check helper, a native-ad listener and a view-model factory holder. Reading the code, a reference to ActivityHolder says nothing about what it does. Each should get a name that describes its role.

In AfterRingActivity the weather request's target is set to an ActivityHolder built from the activity and the kind value 8, and it is imported from callbacks. That class implements WeatherListener. Its onWeatherLoaded casts the activity to AfterRingActivity and returns early if the screen is finishing or destroyed. Other ActivityHolder classes sit in webview, listeners and holder, so the name tells a reader nothing. I am renaming this one to AfterRingWeatherListener. I am not folding the classes into a shared type, because they have nothing in common to share.

This is a pure rename. The constructor arguments, the 8 and the execute call with latitude and longitude stay as they are. The sibling classes get renamed at the same time, along with their users: SplashClockActivity, NativeAdLoader, BaseFragment, ViewModelFactory and the injection classes. No behaviour changes, so compiling the project is the main check. I should also search the whole project for any remaining ActivityHolder references, including string or reflective uses.